On the Aqiqah donation form, opening the profile from the header picture and then going back rebuilds the form. Its package dropdown then shows the "choose package" placeholder more than once. After returning, the dropdown should start fresh with the placeholder listed exactly once.

Opening the profile via ib_pp replaces the AqiqahFragment, and pressing back restores that same instance. Its view is created again while the fragment object keeps its fields. The package list that feeds the spinner probably lives on the instance and is filled in the view-creation path with the pilih_paket_aqiqah placeholder. A second pass then appends another placeholder on top of whatever is already there. Any packages added by an earlier load would likely pile up too. I want each view build to start from a fresh list holding only the placeholder, so I'll reset the list at that point rather than guarding against duplicates one item at a time. The spinner adapter also needs to be rebuilt against that fresh list.

The test should open the Aqiqah row, tap the header picture, and press back. It then checks that the shown fragment is still the same instance, so this really is a view rebuild and not a new fragment. Finally it checks that the labels equal exactly a single placeholder. To read the labels, the fragment has to expose them to the test.